The dialog helper's API uses cryptic one-letter names. Call sites and tests read fields like `v` for the layout, methods `l(...)` and `q(...)`, field `u` for the bind action, and entry point `com.rainy.dialog.b.a(...).s(...)`. Nobody can tell what these do without digging into the library. I want readable, self-describing names so dialog code and the tests that check which layout is showing are understandable.

Today WheelHomeTest checks which dialog is up by comparing `R.layout.dialog_lottery_result` or `R.layout.dialog_add` against `.v` on each `CommonBindDialog` that `dialogs(act)` returns. `v` is where the dialog stores its layout resource, but the name says nothing about that. The same opacity shows in WheelDialogConfigAction, which sets `v`, calls `l(0F)` and `q(0.8F)`, and assigns `u`. WheelHomeFragment opens the add dialog through `com.rainy.dialog.b.a(...).s(...)`. The dialog library is being given descriptive names: `layoutId`, `dimAmount`, `widthScale`, `bindAction`, plus a `bindDialog(...).show(activity)` entry point. Every reader has to follow.

Because `v` goes away, each test that reads it stops compiling. This file needs its three reads switched to `layoutId`, and so do WheelTabTest, VideoTabTest, SingTabTest, ShakeTest and GuessFragmentTest, and probably other files too. I'm renaming rather than adding a helper that wraps `v`, because that would keep the opaque field alive. The test logic stays the same, and the tests should still pin down the same thing: which layout is showing after each step.